KeyProxyProvider builds its per-cipher crypto codec by setting the cipher-suite property with a hand-typed string literal. A typo or a rename on the Hadoop side would silently stop the cipher from applying. The key should come from Hadoop's published configuration keys so the compiler keeps it in sync.

When a cipher has no cached codec, the method copies the shared Configuration, sets "hadoop.security.crypto.cipher.suite" on the copy, asks CryptoCodec.getInstance for a codec and caches it in cryptoCodecMap. The copy matters: it keeps the shared conf from picking up the cipher, and that stays as it is. The one weak spot is the raw property name. Nothing checks it at compile time, and if it were wrong, CryptoCodec would quietly fall back to whatever suite the shared conf holds.

I'll use CommonConfigurationKeysPublic.HADOOP_SECURITY_CRYPTO_CIPHER_SUITE_KEY, which needs one new import. I could add a private constant in this class, but that would still hard-code the name, so Hadoop's own key is the better choice. The same cleanup applies in the sibling credential and key-store providers and in CallQueueUtil. A test should confirm that the codec returned for a given cipher reports that suite, and that the shared conf stays unchanged.